Parts of the codebase are kept alive only by their own unit tests. The clearest case is ScriptConverter. EventForwarder always keeps it disabled, yet it carries a full prefix/suffix/encoding conversion path with status reporting, and EventsTest drives that path directly. EventsTest also defines its own ByteArrayCodec subclass purely to exercise the codec contract. I want the script converter reduced to what the product actually does with it, and the tests trimmed to match, so that coverage describes reachable behaviour rather than dead features.

EventsTest has two parts that depend on the dead code. The first is a LengthPrefixCodec written against ByteArrayCodec, plus byteArrayCodecRoundTrips. That test round-trips three parts through combine and split and expects a CodecException on a truncated input. The second is the tail of convertsScriptsAndForwardsStatus. It builds a ScriptConverter by hand, enables it, and sets "<" and ">" as prefix and suffix. It expects "<é>", then "<?>" under US-ASCII, then two "3 converted" status events, and finally a StreamException for an unknown charset. Once ScriptConverter ignores its constructor arguments, makes every setter a no-op and returns the script unchanged from convert, every one of those assertions breaks.

I could keep the enabled path and its test, but nothing in the product ever turns it on, so the test would only certify code that never runs. I could also rewrite the ScriptConverter part to assert the no-op behaviour. That adds little, because the EventForwarder assertions that stay already pin it. Forwarding "select 'é'" must come back unchanged, including the non-ASCII character, and the seen list must stay empty, which shows no status is reported. I'll drop the whole codec test too. It only checks a subclass defined inside the test itself. Whether ByteArrayCodec, CodecParameters and CodecException still have real users elsewhere needs a look before I touch those types.

Housekeeping follows from this. ByteArrayOutputStream and Arrays become unused imports and go. ArrayList and List are still used by the remaining tests. The same pruning applies in sibling test classes, such as the TextEncoder modes, the resolver lambda and the Tokenizer walk, where a test reaches only code the product does not use. Each of those is dropped or redirected to the public entry point.